On the third play-page tab, scrolling to the bottom to load more rooms never brings in the next batch, because the request still asks for the same offset. Load-more should fetch the following page of rooms, while pull-to-refresh keeps starting from the first page.

Today onRefresh resets offset to 0 before requesting, but onLoadMore just calls requestData(false, true) without moving offset. Every load-more therefore re-requests the page it already has, so the list never grows past the first batch. The comment in onRefresh even says load-more "keeps the current offset", which is exactly the bug. Requests return 50 rooms each, so load-more should advance offset by 50 before asking.

requestData returns a boolean, and the refresh path already treats a false return as a rejected request that produces no response. I'll rely on that same signal: bump offset by 50, and if requestData returns false, roll it back by 50 so a later load-more doesn't skip a page. I'll also fix the onRefresh comment. A test should check that successive load-mores request 0, 50, 100, that a rejected load-more leaves offset unchanged, and that refresh returns to 0.